FilterOptionBinding looks up its checkbox view id through an R class imported from the AppsFlyer library, not the app's own com.jd.vallario.R. If that id doesn't match the one on the inflated layout's view, the checkbox binding slot stays null. Both view ids should resolve from the app's resources.

Right now the static block in FilterOptionBinding fills sViewIds with R.id.checkbox mapped to slot 1 and com.jd.vallario.R.id.value_name mapped to slot 2. The bare R resolves to com.appsflyer.R because of the import. A comment even admits the two ids come from different R classes and warns that each must match the view in the inflated layout. That is fragile: the id the binding expects for checkbox comes from a third-party library's resource table, not the one the app's layout is built from. If they differ, the view is never found and slot 1 stays null. I'm switching the import to com.jd.vallario.R so both lookups use the app's R. I'll keep the one-line warning that each id must match the layout's view.

I'd rather fix the import than qualify each reference individually, since no id in this file should come from the library. The explicit com.jd.vallario.R.id.value_name qualification becomes redundant but harmless. IconEditTextBinding has the same issue with its icon id and needs the same import fix. Other bindings probably do too, so any remaining com.appsflyer.R imports need a look. A test should inflate the filter option layout and assert that the view in slot 1, the checkbox, is non-null.